The invite-players bottom sheet is out of step with the APIs around it. Its match-data serialization, view binding, analytics helpers, permission helpers, share helper and view-model invite call have all been renamed or reshaped elsewhere, so the sheet no longer builds. It needs to work against the current versions of these collaborators while its behaviour stays the same: the same invite flow, handle lookup, sharing, contacts prompt and analytics events. This matters because the sheet blocks the build and is the main entry point for inviting players to a table.

Today the sheet writes its match data into the arguments bundle with `toBytes` and reads it back with `ClientPlatformData.fromBytes`. It drives the layout by assigning Kotlin properties on the binding (`enabledFlag`, `hint`, `query`, `onFirstClick`… `onNinthClick`, `expanded`) and refers to views named `etHandle` and `connectionsHeader`. Its analytics calls use names like `logInviteBsOpened`, `logInvitePlayersSent` and `logInviteShareOptionClicked`, with parameters such as `tabType`, `source`, `success` and `tournament`. The codec has moved to `codec.decode`/`encode`; the spectate sheet already calls `ClientPlatformData.decode`. The binding now exposes views `searchInput` and `titleText`, the rationale dialog lives under the `com.pribenia.app.permission` package, and the analytics helpers take `entryPoint`, `type`, `status` and `tournamentDetails`. Every one of those call sites has to follow.

For the binding I am calling the generated setters explicitly, for example `setQuery`, `setOnFirstClick` and `setExpanded`, rather than assigning properties. `ViewAllConnectionsFragment` is moving the same way with `setSelected`, and the setters compile whether or not a matching getter exists. Each click listener is then wrapped in its setter call, and its body changes only where it uses a renamed view or helper. `isNotTouchModal = false` becomes `setNotTouchModal(false)` for the same reason.

The invite call moves from `viewModel.sendInvites` to `viewModel.invitePlayers`. Its second argument is now `emptyList()` rather than `null`, which probably means that parameter is no longer nullable. `ViewAllConnectionsFragment` calls it the same way. The error text comes from `errorMessageOr` instead of `messageOrDefault`. `requestPermissions` no longer takes the fragment as its first argument, so it is probably an extension now. The rationale dialog is built with `newInstance` instead of `create`. `InviteShareHelper.shareToWhatsApp` now takes `shareApk` and `shareMedia`, and I still pass `apkShareEnabled` and `mediaShareEnabled` from the referral response.

One real edge case is the handle grid callback, which now appears to hand back a nullable id. I pass `it.orEmpty()` into `selectPlayerById`. That matches the rule the sheet already follows: a profile without an id is toggled under the empty string and still counts as a selection. I must not drop the null case, because that would silently stop those selections.

Ordering has to be preserved exactly. The handle is read from `searchInput` before `sendingState` goes false, because the observer clears the field at that point. The send-invites analytics event still runs before `selectedPlayerIds.clear()`, so it reports the ids and count that were actually sent. The empty-field path still logs a failed `logAddHandleClicked` with an empty handle and shows the "enter player's handle" prompt. The ninth click still logs the WhatsApp share on both branches, after the share call. The grid selection still expands the sheet while any id is selected, and `titleText` is hidden when the list is empty. Other sheets such as `TopUpBuyInBottomSheet` and `UgcSpectateBottomSheet` are being brought in line in the same pass. Any remaining callers of the old names still need a look.

A test should confirm that the arguments round-trip: a sheet built by `newInstance` decodes back to the same `ClientPlatformData`. It should also check that each analytics helper receives the expected `entryPoint` "Invite player BS" and the right `type` or `status` values. The empty-handle and failed-lookup paths should both set the query message. A grid callback with a null id should select the empty-string id. After a successful invite, the analytics event should see a non-empty selection that is cleared afterwards.